The task-section filter fragments fetch their presenters through Koin's `get<...>()` extension. This ties each fragment to the Koin container directly. The status-filter fragment and its sibling sort fragment should obtain their presenters through the feature's shared provider mechanism instead, so presenter creation is wired in one consistent place.

Today `TaskSectionFilterStatusFragment` builds `presenterLazy` with a synchronized lazy that calls Koin's `get<TaskSectionFilterStatusPresenter>()`. That is the only reason the `org.koin.android.ext.android.get` import is there. I route it through `ProvidersDispatcher` from the task_close feature. It takes an integer index and the fragment, and its `invoke()` result is cast to the presenter type. For this fragment the index is 6, and the sort fragment uses 7. I keep the lazy and its `LazyThreadSafetyMode.SYNCHRONIZED` mode so the presenter is still created at most once, on first access.

The main risk is the index. If 6 does not map to a provider that returns a `TaskSectionFilterStatusPresenter`, the cast fails at runtime with a ClassCastException, not at compile time. I still need to check the dispatcher's table, and whether that entry also covers whatever Koin used to supply. A test should resolve `presenterLazy.value` for both fragments and assert the concrete presenter type.